The data-access class for cities, activities, comments and the user's own info has magic values scattered through its queries. These are the literal "全国" (nationwide) city name in several places, a page size of 4 for activities, 5 for comments, and a bare 1 meaning "logged in". The same meanings are written out again elsewhere in the app. If one copy changes, paging or the nationwide lookup silently drifts apart from the rest. I want each of these values to have a single shared definition, with no change in behaviour. I also want the boxed integers in the my-info read path cleaned up.

Today, getAllCities excludes the nationwide row by passing the string "全国" as a bound parameter, in both the like-filtered branch and the unfiltered branch. The quanGuoId lookup near the end of the file matches the same literal. The activity paging queries pass String.valueOf(4) as the LIMIT. This covers the first-page branch when aSid is 0, the "older than sid" branch, and the "newer than sid" query. The comment paging queries do the same with 5. In the my-info code, the read path pulls sex and islogin into boxed Integer locals. The write path compares getIslogin() against 1 and writes 1 into the islogin column.

The problem is duplication, not wrong results. The nationwide name is spelled out three times in this file alone. The page sizes are repeated across six rawQuery calls. Nothing ties the activity limit in the "former" query to the one in the "later" query. If someone tunes one and forgets the other, the two scroll directions page differently. The same goes for the login flag. Other code that writes or checks islogin has to agree on 1, and a bare literal gives no hint of that.

My plan is to route the city name and the login flag through ConstantFactory, as ConstantFactory.QUANGUO and ConstantFactory.islogin. That is where app-wide constants belong, so every caller can share them. The page sizes become numOfGetActOnce and numOfGetCommentOnce. I still need to check where those are best declared, probably alongside this class's other paging state or in the same constants holder. I am keeping the values as bound parameters rather than concatenating them into the SQL. The queries already use placeholders, and the Chinese string should stay a parameter. For sex and islogin, plain int is what getInt returns. The MyInfo constructor probably takes int, so the boxing does nothing but autobox and unbox again.

The edge cases are all about keeping values identical. QUANGUO must be exactly "全国", character for character. Otherwise getAllCities starts returning the nationwide row, and the quanGuoId lookup falls back to -9, which drops nationwide activities from every city's listing. The activity constant has to stay 4 and the comment constant 5, unless a deliberate tuning is wanted. ConstantFactory.islogin must be 1 to match rows already stored. Any value other than it still takes the delete branch, and that behaviour should not move.

Alongside this, I am tidying parameter names in DaoInterface so they say what the methods take. getAllCities takes a likeString. The activity and comment paging methods take sid plus category and city, or sid plus activityId. getLocations takes a detailId, and the update-flag methods take city and category. I am also fixing the aLocaiton typo in the Location constructor. None of these renames changes any signature's types. Other callers of islogin and the nationwide name elsewhere in the app should move to the shared constants too, which still needs a look.

Tests should pin down that getAllCities never returns the nationwide row, both with and without a like string. First-page and follow-up activity queries should return at most numOfGetActOnce rows, in descending and ascending sid order respectively. The same holds for comments with numOfGetCommentOnce. Saving a MyInfo whose islogin equals ConstantFactory.islogin should insert a row storing that value, and reading it back should round-trip sex and islogin as ints. The quanGuoId lookup should return the real id rather than -9 once the nationwide city exists.